The connectivity check's names are misleading. The "no network" failure is called ApiException, so call sites import it under aliases like NoConnectivityException. The interceptor implements an interface named ApiService, which clashes with the real Retrofit ApiService. The names should say what these things actually are.

Right now ConnectivityInterceptor implements an empty interface called ApiService that extends okhttp3.Interceptor. When no connected network is active, it throws ApiException, an IOException. Otherwise it casts the chain to okhttp3.internal.http.RealInterceptorChain just to call proceed. Callers catch ApiException to show the "connection unavailable" dialog, and several import it as NoConnectivityException or NetworkException to make it readable. I'll rename the exception to NoConnectivityException and the interface to NetworkInterceptor. The alias workaround goes away, and the interface no longer collides with app.network.ApiService.

While I'm here, I'll drop the RealInterceptorChain cast. Interceptor.Chain already exposes proceed, and that class is OkHttp internal API. The runtime behavior stays the same. Every importer and catch site needs updating, including the ones that alias the old name; one alias of NetworkException may stay. A test should assert that offline calls throw NoConnectivityException as an IOException without proceeding, and that online calls pass the request through unchanged.